The task progress dialog no longer builds against the reworked task and service layer. The task model, its sub-items, the binder's task-map accessor, the state enum and the error-retry hook have all been renamed or moved. The base activity now asks subclasses for their layout through a method rather than a property. The dialog should compile again and behave exactly as before: it shows the current item name, counters and progress, closes when its task completes or is cancelled, reports delete versus other actions, and lets the task recover from errors using the dialog as context.

Today the dialog reads its task from the service binder with `getTaskMap()` and casts entries to `TaskDefinition`. It checks `TaskDefinition.State.COMPLETED` and `CANCELED` to decide whether to refresh or finish. It pulls `TaskItem`s through `nextItem()` and shows `getSourceFile().getName()` in the name field. On error it calls `handleError(this)`. Every `TaskListener` callback is typed on `TaskDefinition`. The layout comes from an overridden `layoutId` property that returns `R.layout.bc`. The task layer around it has been reshaped, so all of these references now point at names that have moved. The sibling service and paste controller are going through the same kind of rename, and `getLayoutId()` is replacing `layoutId` in the paste controller too.

This is a mechanical port, and the dialog's logic stays as it is. `TaskDefinition` becomes `FileTask` and its state enum becomes `FileTask.TaskState`. `TaskItem` becomes `task.SubTask`, whose source accessor is `getSource()`. The store import moves to `binder.TaskStore`. The binder accessor becomes `tasksMap()`. The error hook on the task becomes `onRetry(this)`. The listener overrides have to take `FileTask`, because `TaskListener` probably declares them that way now. Otherwise the overrides would not match and the build would fail. That still needs a look in the listener interface itself, along with the `DeleteTask` check in `notifyTaskAction`. `DeleteTask` should still be a `FileTask` subtype so that the `is` test keeps working.

I considered adding aliases or thin wrappers in the task layer so the dialog could keep its old names. But other callers, like the copy service and paste controller, are being moved to the new names directly. Keeping two vocabularies would only spread the confusion, so I change the call sites to match.

The layout override turns into `override fun getLayoutId(): Int`, because the base activity now expects a function, and a property override would no longer compile. The click listener on `R.id.fx` gets a safe call. If that view is ever missing from a layout variant, the dialog skips the listener instead of crashing in `onCreate`. That is consistent with how the optional background button is already handled just below it. The other view lookups already tolerate null, so they need nothing.

There are some edge cases to keep intact. When `nextItem()` returns null in `onTaskStarted`, the method returns early and leaves the name, counter and headers alone. In `refreshTaskView`, a null item simply leaves the name untouched. A missing source name still falls back to an empty string. Before the service connects, the refresh path does nothing, and `onServiceConnected` performs the first refresh. The completed/cancelled check must compare against the new enum constants with the same `!=` logic. Otherwise the dialog would either never close or close while the task is still running.

A test should pin the observable behaviour rather than the names. A task that is neither completed nor cancelled refreshes the view, and one in either final state finishes the activity. `onTaskReady` for the matching id finishes the dialog, while other ids are ignored. `onTaskError` for the matching id invokes the task's retry hook with the dialog as its argument. The name field shows the next sub-item's source name. A `DeleteTask` yields the "Deleting" action. The layout id resolved through `getLayoutId()` should still be `R.layout.bc`.